On the settle pager, the view bound as mboundView33 shows at the wrong time. It appears while the view model is still not done and disappears once it is done, the reverse of what is wanted. It should be visible only when `vm.done` is true and `vm.fail` is false, and hidden otherwise. Right now, while work is in progress, it shows together with the message view. When the work finishes successfully, neither view is visible, so the finished state looks empty.

Inside the `0x100442L` dirty block, the binding computes two flags. `notDoneOrFail` (!done || fail) drives `msgVISIBLEGONE`, showing the message view. `doneOrFail` (done || fail) drives `mboundView33VISIBLEGONE`, where true means GONE. So mboundView33 is visible only when !done && !fail. That is the in-progress state, where the message is also visible. When done && !fail, both views are GONE, which matches the reported symptom. The fix is to negate `vm.done` in that expression, giving `!vmIsDone ? true : vmFail`. I will rename the variable to `coverGone`, since its true value means the view is hidden and "doneOrFail" would now mislead. I also need to update the declaration, the comment, and the branch that sets `0x400000000000L`.

The new value equals `notDoneOrFail`, so I could reuse that variable. But each flag feeds a different dirty bit (`0x10000000L` vs `0x400000000000L`), and keeping them separate leaves the per-view bookkeeping readable, so I'll keep two variables. With this, the message view and mboundView33 become exact complements: one is visible in every state. A test should cover all four done/fail combinations. mboundView33 should be VISIBLE only for done=true, fail=false. The message view should stay VISIBLE for the other three, and its expression stays the same.